In the text chat row's view-binding method, two lookups still cast the result of findViewById to LinearLayout and TextView, while every other lookup there relies on the generic return type. The redundant casts add noise and lint warnings and should go, with no change in behaviour.

In onFindViewById, nearly every field (bubble2, messageBack, headpic_1, report, agree, refuse, bubble4) is bound with a bare findViewById. Two are the exception: all is cast to LinearLayout and contentView to TextView. findViewById is generic and infers its type from the assignment target, so these casts are redundant. They clutter the method and probably draw "redundant cast" warnings. Removing them makes the two lines match the rest.

Keeping the casts, or wrapping them in a helper, adds nothing that inference doesn't already give. The behaviour stays the same. If the view with R.id.all or R.id.tv_chatcontent in the layout is not of the field's type, the implicit cast at assignment still throws ClassCastException, just as the explicit one did. No other code has to change, since the field types stay as they are. There is no new logic to test. The row only needs to inflate and bind as it did before.